The discussion screen's device selection does not line up with the group popup. The pre-selected source device comes from the first entry of the full device list, even when that device is not one of the type-filtered devices the popup offers. Tapping the group selector can also open an empty popup when the full list has entries but none pass the filter. Separately, the flag recording whether the teacher host answered a ping is written from a background thread and read elsewhere, and it can be seen as true before the Wi-Fi check finishes. The selection, the popup and that flag should all agree with each other.

Right now the initial selection sets currentIp, currentDeviceId, currentMac and the from-label from allList.get(0), and the comment admits this happens before the type filter. The group popup, though, is fed sortedDevices, the filtered list. So the default can be a device the user could never pick from the popup. In onClick for select_group_ll the guard checks groupList is non-null and non-empty, but it then shows sortedDevices, which is empty when no entry has type "11". The user gets an empty popup.

The fix is to drive both from sortedDevices. The default selection takes sortedDevices.get(0) when sortedDevices is non-empty, and the click guard tests sortedDevices.size(). I could instead filter allList again at each site, but sortedDevices already is the list the popup shows, so using it keeps one source of truth. The guard drops the null check. That only holds if sortedDevices is always initialised before a click can happen, which I still need to confirm where it is declared and filled. If sortedDevices is empty, nothing is pre-selected, and the current fields stay as they were.

The ping thread assigns pingOk straight from PingUtil.ping, sends message 1 to the handler, and only then runs the Wi-Fi MAC comparison that sets wifiMatched. Any reader of pingOk on another thread can see true while wifiMatched is still being decided, and without volatile it may not see the write at all. I'll ping into a local, run the MAC check on that local, and publish pingOk only at the very end. I'll also mark both flags volatile. handler.sendEmptyMessage(1) stays where it is, so whatever message 1 triggers may still read pingOk before it is set. I need to check what that handler does and whether it depends on the flag. The wifiMacs comment about untrimmed comma-separated entries describes a separate matter that I'm not touching here.

Tests should cover three cases. When allList's first entry is not type "11", the default is the first filtered device. When the list has entries but none of type "11", tapping the group selector opens no popup. And pingOk never reads true before wifiMatched has been settled for that run.